In the actor list of a video's details, scrolling can show the wrong photo. A row that once showed an actor's picture is recycled for an actor who has no photo, and it keeps the previous actor's picture. That presents someone else's face next to a name. Actors without a photo should show no image, even in a reused row.

Today ActorsHolder.bind sets the name and character text every time. It only touches the image view when item.image is non-empty, and then it loads the https-rewritten URL through loadImageFromUrl. The code's own comment says that with an empty image the view is not loaded or changed. So when RecyclerView hands a recycled holder to an actor without a photo, the old drawable stays. A Glide request still in flight for the earlier actor could probably also land later and overwrite the row. The fix is an else branch that calls GlideApp.with(context).clear on the image view. That cancels any pending request and removes the drawable. I prefer this to calling setImageDrawable(null) directly, because a manual null leaves Glide's request alive, and it could still deliver the old photo afterwards.

The test should bind one holder first to an actor whose image is a local PNG file. It waits until the drawable appears, then rebinds the same holder to an actor with no image. After letting the main looper settle, it asserts the drawable is null. This exercises the reuse path directly, without building a full list.